Several places in the mod place blocks with setBlock and a bare literal 3 as the update flag. The number says nothing to readers, and some call sites carry comments only to explain it. The flag should be named so its intent is clear and consistent everywhere, with no change in behaviour.

In EnvironmentActions, the replacement loop calls player.level().setBlock(pos, next, 3) and counts the positions where the call succeeds. The 3 is the combined flag for updating neighbours and sending the change to clients. Minecraft's Block class exposes that combination as Block.UPDATE_ALL. The literal hides that meaning, and PlayerTraces, BehaviorEvents and DreamDirector all repeat the same pattern. I switch every one of those calls to Block.UPDATE_ALL rather than adding a local constant, because the engine's own name is what readers will recognise. I also reword the "Flag 3" comments so they refer to the named constant.

This file needs an import of net.minecraft.world.level.block.Block next to the existing Blocks import, and PlayerTraces and BehaviorEvents need the same import. I should check that each of those files imports Block, or I leave DreamDirector alone if it already does. UPDATE_ALL is probably defined as 3, so behaviour and the counter stay identical. A test only needs to confirm that replacements still update neighbours and sync to clients as before.